The metric reporter still calls the old config getters on AccountManager (getBoolean, getInt, getLong, getString) and the old WorkThread scheduling methods (post2, postDelayed2). The rest of the app is moving to a single naming scheme for server-config reads and for posting to the work thread, so this class now stands out and will probably break once the old names go. It should read the same config keys with the same defaults and schedule the same tasks at the same intervals as today, just through the names the rest of the app now uses.

MetricReporter reads all of its reporting switches from AccountManager's config. The periodic BRT task checks "eng_metric_stat" and "ss_down_flag" before taking a snapshot, then reads "brt_metric_post_by_threshold", the avg and max thresholds (defaults 30 and 60), "brt_metric_post_method" and "brt_metric_post_type". The constructor reads "key_prt_post_strategy" and "key_prt_post_interval". The rescheduling interval comes from "key_brt_post_interval". All of these go through the generic getBoolean/getInt/getLong/getString. Scheduling uses WorkThread.post2 and postDelayed2.

Elsewhere the same calls are being moved to a consistent set of names. ExpiredRechargeDialog and ProgramListOverlay now read config through getCfgString, getCfgInt and getCfgBoolean. LiveLoader now schedules through WorkThread.post and postDelayed. If this class keeps the old names it is the odd one out, and it probably stops compiling once the old entry points are retired. So I'm switching every config read here to the matching getCfg* variant, getCfgLong included, and the three scheduling calls to post and postDelayed.

I'm keeping this a pure rename. The key strings and default values stay exactly as they are, including IntervalConfig.DEFAULT_BRT_POST_INTERVAL and DEFAULT_PRT_POST_INTERVAL. The threshold filtering, the "metric" and "1BY1"/"batch" branching, and the finally-style rescheduling that sets lastRunTime and re-posts brtPostTask all stay untouched. I could add a small local helper or cache the AccountManager instance to cut the repetition, but that mixes a refactor into a rename and makes the change harder to check. Matching the call style the other files already use keeps it mechanical. getDeviceId is not a config read, so it stays as it is.

I still need to confirm two things, and I can't assume either. First, getCfgBoolean/getCfgInt/getCfgLong/getCfgString must read from the same map that LiveLoader now fills through setMap(userSession.getProperties()), so a server-side "eng_metric_stat" of false still disables reporting. Second, they must fall back to the supplied default when a key is missing or can't be parsed, as the old getters presumably did. I also need to confirm that WorkThread.postDelayed has the same semantics as postDelayed2: the same thread, delay in milliseconds, and no implicit removal of an earlier pending post. If postDelayed removed or deduplicated differently, the self-rescheduling brtPostTask could double up or vanish. The same goes for the metric-directory runnable posted in schedulePosting.

Beyond this file, I need to grep for any remaining getBoolean/getInt/getLong/getString calls on AccountManager, and any remaining post2/postDelayed2 calls, in the files not yet touched. Otherwise removing the old names later will break the build somewhere else.

A test should pin down the behaviour through the new names. With "eng_metric_stat" set to false, or "ss_down_flag" set to true, a run of brtPostTask posts nothing and still clears the collected stats. With threshold filtering on and no thresholds configured, the filter uses 30 and 60. When "key_brt_post_interval" is absent, the task re-posts itself after DEFAULT_BRT_POST_INTERVAL, and after the configured value when it is present. When no config is set, the constructor gets a strategy of 1 and DEFAULT_PRT_POST_INTERVAL.